The Hilt base class for the post details fragment reaches into an unrelated library package for its "attached to a different activity" check, calling something with an unclear name (`d1_2.c`) from the datastore protobuf internals. It also builds Hilt's fragment context wrapper by hand through an internal nested class. That ties the fragment to internals that can move or vanish in any dependency bump. The base should rely only on Hilt's supported entry points for the precondition and for creating the context. Attach, injection, and layout inflation must behave exactly as they do now.

Today `PostDetailsFragmentBase.onAttach` reads `componentManager5`, then checks two things: that it is null, or that `FragmentComponentManager.findActivity` on it returns the same activity. The check goes through `d1_2.c` with the "onAttach called multiple times with different Context!" message. After that it calls `ensureComponentManager` and `inject`. `ensureComponentManager` creates the wrapper once, with `new ViewComponentManager.FragmentContextWrapper(context, this)`, and records `disableGetContextFix`. `onGetLayoutInflater` clones the inflater into another such wrapper. The problem is where these come from. The check depends on a class from `androidx.datastore.preferences.protobuf` whose meaning is unclear from its name. The wrapper is built by calling a Hilt-internal nested constructor directly, not through the factory Hilt exposes.

I'll move the check to Hilt's own `Preconditions.checkState`, keeping the same condition and message. I'll create the wrapper through `FragmentComponentManager.createContextWrapper`, both for the component context and for the inflater clone. The factory returns a plain `android.content.ContextWrapper`, so `componentManager5` and the local in `onAttach` become that type. This is enough, because `findActivity` only needs a `Context`.

I'm not keeping the nested `ViewComponentManager` type and just swapping the helper. The point is to stop naming that nested class at all. Going through the factory leaves the concrete wrapper up to Hilt.

The edge cases stay as they are. The first attach passes because the field is null. A re-attach to the same activity passes. A re-attach to a different activity still fails with the same text, now probably as an `IllegalStateException` from Hilt. The wrapper is still created only once, and `disableGetContextFix` is still computed alongside it.

The event details and complaint location bases get the same treatment. Each sibling fragment base that still imports `d1_2` needs a look. `ZalvoTecFavouriteBase` in particular is moving to `ViewComponentManager.ContextWrapper` and an `inject` method on its injector, so it needs its own review.

Tests should check three things. Attaching twice to the same activity injects once and does not throw. Attaching to a different activity throws with the exact message. Views inflated through the fragment's inflater get a context from which `findActivity` resolves the host activity.